The fans fragment binding, along with several sibling fragment bindings, has its binding methods under short, unclear names (I, L, i, u, v, A) even though each is marked as an override. The data binding framework calls its standard methods, so these bodies are not reached, and the class may not compile against its base. The bindings should use the framework's standard method names so they behave as intended.

Each method in FansFragmentBindingImpl has @Override and does what a generated binding should. I() calls super.setLifecycleOwner and passes the owner to noDataBinding. L() accepts any variable id and returns true. i() clears mDirtyFlags. u() reports pending work when mDirtyFlags is non-zero. v() sets the full-rebind bit 0x2 and resets the included no-data binding. A() sends local field 0 to onChangeNoData. The framework, though, calls setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Under the short names these bodies are not used, or the overrides fail to resolve. So the lifecycle owner probably never reaches noDataBinding, and invalidation never cascades into it.

The fix is to rename each method to the standard name it is meant to override and leave the bodies as they are. I'd rather not keep the short names with forwarding wrappers: that would leave two entry points with the same behaviour and no gain. The same rename is needed in the follow/fan search, my-material, follow-dynamic and edit-question bindings, and probably other bindings too. Their full-rebind bits differ (0x4 in the follow-dynamic binding), so I will change only names, never flag values. A test should check three things. setLifecycleOwner must reach noDataBinding. After invalidateAll, hasPendingBindings must return true, and executeBindings must clear the binding's own flags. setVariable must return true for an arbitrary id.